SessionModule provides its two sessions from opaque identifiers (f1_2.b(), f1_2.c(), typed l0_2). Nobody reading the module can tell what it hands out. Each provider should plainly show the coroutine dispatcher it supplies so the dependency graph is understandable and maintainable.

Today provideAccessSession returns f1_2.b() and provideRefreshSession returns f1_2.c(), both typed as l0_2. Neither name says anything. Other call sites resolve the ambiguity. SearchRepository and AudioPlayerFragment use f1_2.b() to launch DAO and datastore work, which is the IO dispatcher. AppScopeHolder takes f1_2.c(), which is Main. So the access session is Dispatchers.IO, the refresh session is Dispatchers.Main, and l0_2 is CoroutineDispatcher. I'll rewrite the two providers and the doc comment with those real types. The comment still holds: there is no scope annotation, so each call returns the dispatcher singleton directly and nothing is cached here.

The method names stay as they are. FirstDataProvider and SecondDataProvider call them through SessionModule.INSTANCE, and changing them would ripple further. Those factories need their types updated to CoroutineDispatcher and Dagger's Factory/Preconditions. A test should pin that the first provider yields IO, the second yields Main, and the two are not swapped.